In a_2, the multi-callback class, the public selector field and its constructor parameter have names that say nothing: the field is `p` and the parameter is `mode`. Readers cannot tell that this value picks the conversion in apply and is forwarded in dispatch. The field and parameter should get one meaningful name, and the Javadoc and comments should use it, so the class is easier to understand and maintain.

The class implements many unrelated callback interfaces and holds a single public final int, currently `p`, which the constructor fills from a parameter named `mode`. In apply, a switch on it chooses the work: a value of 1 encodes a DataRecord as JSON, and any other value serializes a ProtoMessage. In dispatch, the value goes unchanged to ConstraintManager.a. The field name and the parameter name differ, and neither says what the value is. I am renaming both to `kind`, which fits "selects the conversion", and I am updating the class Javadoc and the comment in apply so they mention the same name. I do not want to replace the int with an enum. The value goes straight into ConstraintManager.a as an int, so the call signatures and the behaviour stay as they are.

Because the field is public, other code may read `p` directly. Those references probably exist in the other files that change alongside this one, and they all need to be updated or the build breaks. Callers that construct a_2 pass the value by position, so they are unaffected. The rename changes no behaviour. Existing tests of apply for kind 1 versus other values, and of dispatch forwarding, should pass unchanged.